Several local variables in the entry-handling code have cryptic or style-breaking names. In EntryDao there are `edao`, a loop variable `temp`, and a snake_case `icon_name`. Elsewhere there are `bpEntries`, `tag1`, `es`, `json` for an input stream, `p3`/`m3`, and single letters `d` and `w`. These names make the attachment sync and icon lookup harder to read and review. The wanted outcome is that each of these locals is named for what it holds, in the project's camelCase style. Behaviour, signatures and public names must stay exactly as they are.

In EntryDao, the attachment update fetches the EntryAttachmentDao into `edao`. It uses that to load the stored attachments and to delete the ones no incoming attachment matches by URL. Then it loops over the incoming list, assigning each attachment to `temp`, setting its order number to the index, and calling createAttachment. `entryParentCategoryIconName` keeps its result in `icon_name`, which starts at null and gets the category icon name of the first topic before a break. None of this is wrong. The names just hide intent, and `icon_name` breaks the camelCase used everywhere else.

I'm doing a pure rename: `edao` becomes `entryAttachmentDao`, `temp` becomes `attachment`, and `icon_name` becomes `iconName`. I'm tempted to also make the creation loop reuse the fetched dao instead of calling `dbh.getEntryAttachmentDao()` again. I could also iterate `attachmentsInNewEntry` instead of `entry.getAttachments()`, or drop the odd loop-with-break. I'm leaving all of that alone, because changing which calls run would mix behaviour with a rename. The same reasoning applies to the parameter rename in EntryUtils.createPrintWebView. Java callers pass arguments by position, so renaming `es` to `entries` leaves call sites unchanged. In the other files, `bpEntries` gets split into `foundEntries` and `taggedEntries` depending on its source. `tag1` becomes `entryTag`, so it no longer reads like a typo for the `tag` parameter. The stream, pattern, matcher and boolean locals also get descriptive names.

The only risk is a missed reference or a shadowing clash. I have to check that `attachment` doesn't collide with any other local in that method and that `entryTag` doesn't shadow anything. Compilation catches missed references. Attachment sync (order numbers and deletion by URL) and the icon lookup should behave unchanged, and that is what a test should confirm.